When the main screen comes back with no one signed in, for example after the system restores it in a new process, tapping sign-in on the me tab does nothing. It should open the login screen, so a signed-out user on that tab can sign in again.

In MyFacadeFragment.onClick, the sign_in_button case switches on AuthManager.getLoginState. Only state 1 (login, passing "to_login" as 1) and state 2 (registration) start anything. After AuthManager.logout, the state is probably -1. That is exactly the situation of a restored main screen in a fresh, signed-out process, and it falls through and starts nothing. The comment even says that -1 starts nothing. The simplest fix is to let -1 share the state 1 branch, so it gets the same login intent and extras. Other unknown states should still do nothing, and I'll reword the comment to match.

The test in SignOutTest starts MainActivity on the stub gateway and calls logout. It switches the MyFragmentTabHost to the ME tab, then drains every activity the main screen started on its own, so leftovers don't confuse the check. It clicks sign_in_button and asserts that the next started component is LoginActivity.